The generated data-binding classes, including this basketball table binding, override their lifecycle methods under opaque names like M, S, T, W and d0. That makes the bindings hard to read, review and debug. I want every binding to use the standard data-binding method names and visibility, so the code reads like ordinary data-binding code, without changing any behaviour.

Right now the constructor tags the views and calls T(), which sets dirtyFlags to 4L. S() reports pending work while dirtyFlags is non-zero. W reacts to changes on local field 0, the table, and only fieldId 0 marks the binding dirty. d0 handles variable id 240 by casting to androidx.lifecycle.b0_2 and calling setTable. M does the binding pass. I want these to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor then calls invalidateAll.

These are overrides, so the rename only compiles if the base class hierarchy declares the same names. It has to land together with that class and the other bindings, such as the ticket, voucher and message bindings. executeBindings and onFieldChange narrow from public to protected, which I still need to check against any callers outside the hierarchy. onFieldChange also moves the Object argument to the middle. The body refers to parameters by name, so it stays correct, but the base-class caller must pass arguments in the new order. A test should check that a fresh binding has pending bindings, that executing bindings clears them, that setVariable(240, …) returns true, and that a table change with fieldId 0 marks the binding dirty again.